A video whose entry has no createTime breaks its row in the video list: tapping it does not open the player, and the row is probably left only partly filled in. Such a row should show an empty date and otherwise behave like every other row.

In onBindViewHolder, the row is bound inside one try block. The title is set first, then the date comes from item.getString("createTime").split("T")[0]. When the key is missing, getString returns null and the split throws. The code's own comment says this lands in the catch below. Everything after that line in the try is skipped, including the Glide frame request and, probably, the click handling that starts the player. One missing field should not cost the row its thumbnail and its tap.

I could wrap the date in its own if-check or its own try. But turning null into an empty string with Objects.toString(value, "") keeps this a single line and leaves the split unchanged. An empty string splits to one empty element, so the date shows blank. A value with no "T" still shows whole. The comment needs updating to match. A test should remove createTime from one entry, tap that row, and check that the player is started with that row's id.